InstallFragment is hard to read. The property that holds the navigation arguments is called `viewModel`, yet it is a SingleModFragmentArgs read through NavArgsLazy rather than a view model, so anyone reading `viewModel.mod` misreads where the mod comes from. The fragment also refers to itself as `this@InstallFragment` in places where plain `this` already means the fragment. I want the names and self-references to say what they are, with no change in what the screen does.

Right now the fragment declares `private val viewModel: SingleModFragmentArgs by NavArgsLazy(...)`. That delegate reads `arguments` on first access and throws IllegalStateException if they are null. onCreateView first checks `viewModel.mod`. When it is null, it shows the error toast, navigates to libraryFragment and returns the root. Otherwise it sets `mod = viewModel.mod!!`. The name `viewModel` is the only thing wrong here: it suggests an architecture component that isn't there. I'm renaming it to `navArgs`, which matches its type and how it's built.

The same method passes `this@InstallFragment` to NavHostFragment.findNavController, BackClickListener, FileCheckedListener and InstallClickListener. Each of those calls sits directly in onCreateView and not inside a lambda or object with its own receiver, so `this` already means the fragment and the qualified label adds nothing. I'm switching them to plain `this`. Behaviour doesn't change, and the lazy argument read still happens at the first `navArgs.mod` access in onCreateView.

Since the property is private, the rename should stay inside this class. I still need to check that nothing else in the file refers to `viewModel`, or the build breaks. This file is part of a broader tidy-up alongside other fragments. No new test is needed beyond the existing ones. If one exists, it should still confirm two things: a missing mod shows the toast and navigates to the library, and a present mod attaches all three listeners and checks the first radio child.